Printing on XT/Zicox printers and on QR-588BT/QR-488BT printers is broken. For these printers, the print code asks the application object for printer connections under names the application no longer provides, so the code does not build. The print code needs to use the connections that the application actually holds, which are the ones the printer screen connects. This matters because status checks, raw data writes and label page printing for these printer families should work again. The other printer kinds must keep working exactly as they do now.

For XT or Zicox printers, PrintUtils reads the connection from the application as `zpPrinter` and stores it in `zpSDK`. It does this in three places: the status check, the raw `Write` of GB2312 bytes, and the page printing path that calls `pageSetup`, `drawGraphic` and `print`. For QR-588BT/488BT printers it reads `qrPort` into `printPort`. That happens in the status path, where the port is passed to `QrCommandBuilder.setPort`, in the plain `write`, and in the page path. The application class no longer has either name. It declares a `zp_cpcl_BluetoothPrinter printer` and a `QrBluetoothPrinter qrHelper`, and its comment says these cover the XT/Zicox and QR-588BT/488BT kinds. So these six lookups are the cause of the breakage.

The fix is to read `printer` and `qrHelper` at each of those six points. I could instead add `zpPrinter` and `qrPort` back to the application as aliases. I don't want to. That would give each connection two fields, and the printer screen probably assigns only one of them, so print code reading the other field would get a stale or null reference. With a single field per printer kind, the screen that connects the printer and the code that prints with it share one object.

I still need to check that the declared types of `zpSDK` and `printPort` in PrintUtils accept `zp_cpcl_BluetoothPrinter` and `QrBluetoothPrinter`, and that `QrCommandBuilder.setPort` takes the latter. The calls used on these objects should stay as they are: `printerStatus`, `GetStatus`, `Write`, `pageSetup`, `drawGraphic`, `print` and `write`. The JLP/EXP and QR-386A branches and the `cpclPrinter` lookup keep their current fields. Other classes may also still use the old names, for example the printer connection screen, so a project-wide search for `zpPrinter` and `qrPort` is needed. Other call sites are being updated to the application's current names in the same pass, such as `deleteReplyByMobile` in ReplyListActivity.

None of these branches checks for a missing connection, and this fix does not change that. If no printer of that kind has been connected, the field is null and the call fails just as it did before. A test should set known printer objects on the application, then run the status, write and page-print paths with printer info containing "XT", a Zicox model, "QR-588BT" and "QR-488BT". It should check that each path reaches the object stored in the application field. For the XT/ZK write path, it should also check that the bytes sent are GB2312.